The transform role of DelegatingHolder is supposed to act as the adapter for CameraX's Futures.transform, taking an arch-core Function and wrapping its result in an immediate future. Today that role does not build: the function type it casts target to and the call it makes on it are not defined, and its apply override does not match the async-function contract. The holder needs to compile and serve this role correctly.

Right now DelegatingHolder.apply casts target to SyncFunction, calls applyValue on it, and wraps the result with FutureUtils.immediateFuture, declaring a return type of ListenableFuture<*>. Neither SyncFunction nor applyValue exists in the file, and the AsyncFunction and arch Function types are not imported, so the transform role cannot resolve. The star-projected return type is also a problem: the AsyncFunction<Any?, Any?> contract that the class probably implements (its supertype list still needs a look) expects apply to return ListenableFuture<Any?>, and ListenableFuture<*> is not a subtype of that, so the override is rejected.

I define private typealiases next to the existing WindowInsetsHolder helpers: AsyncTransform for AsyncFunction<Any?, Any?> and SyncFunction for the arch Function under the alias ArchFunction, so it cannot clash with kotlin's Function. applyValue becomes a small extension that forwards to apply. A plain cast to ArchFunction would also work, but the extension keeps the role's vocabulary consistent with the other helpers and avoids confusion with the holder's own apply. Then I tighten the return type to ListenableFuture<Any?>. applyValue still runs on the caller's thread before the future exists, so its exceptions escape apply rather than landing in a failed future. A test should pin that behaviour and check that a successful call yields an already-completed future holding the function's result, including null.